The presenter and its sibling screens size their result lists through an unclear helper, `mf.l_2.i(iterable, 10)`, so readers cannot tell what it does without hunting it down. Replace these opaque calls with the standard library's intent-revealing equivalent, so the code reads plainly and stays easy to maintain. Behaviour should not change: the same lists get built with the same contents and order.

In PersonalizationPresenter, each list of advertiser names starts as `new ArrayList(mf.l_2.i(collection, 10))`, both in the highlight-changes comparison and when passing names to the fragment. The call takes an iterable and a default of 10 and returns an initial capacity. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size when it is a Collection, otherwise the default. I'll use the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` at each site rather than adding an import. That keeps the edit local and fits how most other call sites are being rewritten. Only ShoppingListCallback swaps its `mf.l_2` import for `CollectionsKt`. Other unclear helpers in this file, such as `mf.j.B`, stay as they are for now.

The value only sets initial capacity, so contents and order stay the same whether the advertiser list is empty or not. The same rewrite goes into CashbackListCallbacks, StoresRequest, MainScreenCallback and the other callers. The parallel `Hf.s_2.i` calls become `kotlin.text.StringsKt.equals` with ignoreCase. A test should check that the advertiser name lists, and the joined comparison string, come out the same for empty and non-empty advertiser lists.